The method that plays notification sounds is misspelled "AlramSound" here and in several other classes. The misspelling makes it hard to find when searching for "alarm", and it is inconsistent. It should be spelled "Alarm" everywhere, and the sound behavior must not change.

In this file, AlramSound(String soundMode) picks a sound by mode. "0" is the default notification ringtone, "1" to "7" are in-app resources, and any other value plays nothing. The only caller here is the "doalarmsound" branch of the Infodata dispatch, which passes Infodata[1]. The misspelling is also in CustomFirebaseMessagingService's AlramSound() and in HappyMainActivity's AlramSound() and AlramSoundNew(). These are different methods, but they share the wrong name. I rename each definition and all its call sites together, so nothing is left pointing at the old name.

This is a plain rename, not a wrapper that keeps the old name. No body changes, so the null-mode NullPointerException and the unknown-mode no-op behave as before. The string command "doalarmsound" is already spelled correctly and stays the same. ThenAlram has the same misspelling, but I probably leave it for a separate change. I still need to check for reflective or string-based calls to "AlramSound". A compile plus a test that "doalarmsound" still plays the sound for its mode would pin this down.